On the random-beam metal calculator screen, the total cost can be stale. If I enter a rod count and get a total, then clear the count and calculate again, the result and the saved record can still carry the old total cost. Each calculation should depend only on the current inputs, so that saved results are accurate.

Right now `rodCount` and `allcost` are fields of the activity that are only assigned along certain paths. `rodCount` is set when in9 is filled. `allcost` is computed as `rodCount * onecost` inside the cost branch. Nothing clears either of them at the start of `solve()`. So if in9 is left empty, the total uses whatever count an earlier call left behind. At save time, `if (allcost != 0)` can then attach a cost from an earlier calculation through `rO.setObjCost`, even when in10 is now empty. The existing comments even admit this carry-over.

The simplest fix is to zero both fields at the top of `solve()`, next to the existing resets of `result`, `SAVE` and `rO.cleanObject()`. That way every call starts from a clean state. I could instead turn them into locals. But `allcost` is read later, in the save block, so I'd rather keep them as fields and reset them than restructure the method. The comments need updating to match. A test should run one calculation with in9 and in10 filled, then one with in9 empty. It should check that the second total is 0 and that no cost is stored on the object.